When redeeming a promo code fails, the app puts the purchase screen into a "pending" state instead of telling the user what went wrong. The error message is stored, but nothing presents it clearly. After a failed redeem, the redeem dialog should close and a result dialog should open showing the message. The purchase screen state should also use readable names, so this flow can be understood and maintained.

In its redeem branch, SyncJob casts its repository to the purchase view model, currently typed as x8.w_2, which is an unclear name. It clears errorMessage and sets isLoading before the request. If the redeem succeeds and the auth state is pro, it sets showThankYou. It then always clears loading, stores the message, closes showRedeemDialog and sets showPending to the negation of success. So a failure sends the user to a pending view rather than to anything that explains the message. I want failure to open a dedicated redeem result dialog that shows the stored message. I'm also moving to a named ProPurchaseViewModel whose state fields say what they mean: state, isProcessing, message, showProUnlockPopup and showRedeemResultDialog. A separate failure flag set beside the pending one would leave two overlapping meanings in the state, so I'm replacing the pending flag outright.

The order of updates stays the same. The message clears before the request so a stale error doesn't flash. The thank-you popup still needs both success and pro entitlements. The final update still runs whatever the outcome. Other code that reads the old fields or constructs SyncJob with the old type probably needs updating, and so do the purchase screen's composables and state class, which have to render the new dialog. A test should check three things: a failed redeem closes the redeem dialog, opens the result dialog, carries the message and clears processing; a success with pro opens the unlock popup and not the result dialog; a success without pro opens neither.